The podcast KOL repository model has no conversion from the backend's TwPodcastKol. Callers have to build RepoPodcastKol by hand, and the field rules can drift between them. I want a single, consistent conversion, matching the one YouTube KOLs get, so the response-level mapping can reuse it.

RepoPodcastKol is currently a plain data class holding audioType, kolId, channelId, podcastUrl, memberName and thumbnailMediumUrl. Nothing in this file knows the backend type. The podcast response mapper, toRepoPodcastKolRes, needs to map each entry of data.twPodcastKols, so a per-item conversion has to exist next to the model. I am writing it as an extension on TwPodcastKol, in the same form as the YouTube counterpart.

The audio code goes through RepoKolAudioType.getByCode, so lookup rules stay in one place. How it treats an unknown or null code probably needs a check. The backend id becomes kolId. Every other field passes straight through, nulls included, because the repo fields are nullable. A test should pin down the id-to-kolId rename, the audio type resolution, and null fields surviving unchanged.